PlayerManager's flag for "a track is currently being prepared" is called loaded, with isLoaded/setLoaded. The name reads as the opposite of what it means, so callers and comments in fragments and the music service are misleading. It should be named for what it tracks, so checks like "ignore taps while busy" read correctly.

The boolean loaded in PlayerManager is set true by MusicService when it starts preparing a track, right after it broadcasts the loading action. It is cleared in onPrepared, when the stream fails to resolve, and in the exception path. PlayerManager also resets it when playlists are cleared or replaced. The fragments skip a tap when isLoaded() is true, which really means "still loading". MusicPlayerActivity even passes it straight to setLoading. So the flag means "in progress", and calling it loaded invites someone to flip its meaning.

I rename the field and accessors to loading, isLoading and setLoading. I leave the values and conditions alone, because the behaviour is right and only the name is wrong. Every caller has to follow: MusicService, MusicPlayerActivity, the fragments, the comments that quote isLoaded(), and PlaybackTest's assertion. The existing test, which checks that the flag is false once the progress bar is gone, still pins the semantics.